When two chat messages from different people arrive while the chat screen is not open, each one gets a notification. Tapping either of them can open the chat with the wrong person, usually whoever wrote first. Each message notification should open the conversation with its own author, and both messages should still land in their conversations. The test around pushed messages should cover more than one author so this cannot come back unnoticed.

In Controller, the notification for an incoming message builds an Intent for ChattingActivity and puts the author in the "user" extra. It then wraps this with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in their extras count as the same PendingIntent. So the second author's notification gets back the first one's PendingIntent, with the first author's extra still inside. The title text is right, but the tap opens the wrong chat.

I will give each author a distinct request code, using msg.getAuthor().hashCode(). That keeps one PendingIntent per author. A later message from the same author then reuses a pending intent that already points at the right person. Two authors whose names share a hash would collide again. That is unlikely, and I accept it. At the same time I will set title, text and content intent through setLatestEventInfo instead of writing noti.contentIntent and the extras by hand. I will do the same for the friendship notification in GCMIntentService so both places build notifications the same way. The existing test still reads EXTRA_TITLE, so I need to confirm that setLatestEventInfo still fills that in under the test runner.

The test has to go beyond a single message. It should push "hi there" from me and "Call me" from a second user. It checks that each message is in its author's conversation and looks at the last two notifications. It should actually fire each contentIntent and read the activity that gets started, not just inspect the saved intent. Each notification must open ChattingActivity with the matching author in the "user" extra.